The cycle machine Bluetooth code misbehaves in several ways. A bike that shows up in repeated scan results gets connected more than once. Starting a scan while Bluetooth is off crashes, when it should simply report failure. The accumulated laps and interval totals drift or jump, because each new reading is compared against the wrong earlier value. Very large RPM readings are reduced to a meaningless remainder instead of being scaled down. Riders need one connection per bike, a scan that fails cleanly, and correct running totals and RPM.

Right now the scan callback adds each result to the device list and calls setConnection whenever the address, uppercased with the colons removed, is in macAddresses. BLE scanning reports the same device many times, so a bike we care about gets setConnection called over and over, which probably opens several GATT connections to it. I want to remember which addresses already have a connection under way, skip them, and forget an address in onConnectionStateChange when the state becomes STATE_DISCONNECTED. That way a dropped bike can be picked up again by a later scan result. A plain list of stripped addresses is enough here. The callbacks may run on different threads, so whether that list needs guarding still needs a look.

The scan start calls BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner().startScan(...) in one chain. getBluetoothLeScanner returns null when Bluetooth is off, and the chain then throws. The method already returns a boolean, so I'll put the scanner in a local BluetoothLeScanner, return false when it is null, and keep returning true after startScan. Callers already have to deal with false, so this doesn't change the method's contract.

The totals are the real bug. Inside the mutableLiveDataResponce branch, the new raw interval is compared with map.get("interval"), and the new raw laps with map.get("laps"). But the map's entries are written from data after "laps" and "interval" have been overwritten with the accumulated lapCount and intervel values. So a raw device reading is being compared with our running total. The laps delta subtracts that total too, which makes it wrong on nearly every reading. The interval branch does subtract getOrDefault(lastInterval, deviceAddress), but nothing in this path ever writes lastInterval, so that baseline never moves. The fix is to keep the last raw reading per device. I'll use lastInterval and a new lastLaps map. Each reading is compared with the stored previous raw value. If the value went down, the device counter reset, and I add the new raw value. Otherwise I add the difference. After that both maps get the current raw values, before data is overwritten with totals.

The maps need seeding wherever a device's first reading sets start_laps and start_interval and zeros the reported values. That happens in the else branch of the accumulation method, and in the earlier notification path. In that earlier path the key is ubJoinEntityHashMap.get(address).getEmail(), not the MAC. That suggests the accumulation method's deviceAddress is probably the user's email, so I'll key the seed the same way. Whether lastLaps also needs seeding there is worth checking, because lastInterval is the only one I'm touching at that spot. If a key is missing, getOrDefault's two-argument form presumably falls back to a default, probably zero. Then the first delta is just the raw value.

Separately, when rpm is above 400 it is replaced with rpm%100, which keeps only the last two digits and is nonsense as a speed. The intent is clearly to scale down an over-scaled value, so it should be rpm/100.

A test should feed a sequence of raw readings for one device and check the totals. Rising values should add their differences. A drop, meaning a counter reset, should add the new raw value. The very first reading should give zero. Over the whole sequence, the laps total should equal the sum of the real increments. Other checks: repeated scan results for the same address trigger one connection, and another one only after a disconnect. Starting a scan with a null scanner returns false without throwing. An rpm of 1234 comes out as 12.